Our event-bus code is hard to read and maintain. The bus type and its calls have unclear names (com.g.a.b_2, a, b, c, and the @h annotation), so nobody can tell what registers, unregisters, posts or subscribes. These should use the standard Otto Bus API names so the code is understandable and easier to work with.

Right now BaseActivity's getBus returns a com.g.a.b_2 from FrameworkApplication's getMainBus. registerBus calls getBus().a(this) and unregisterBus calls getBus().b(this), each guarded by the busRegistered flag so repeated calls from onStart, onResume and onPresenterWillCreate do nothing. The comment above the registerBus call names a(this) too, so it has to be updated along with the code. I'm switching the return type to com.squareup.otto.Bus and using register and unregister. The flag logic stays exactly as it is.

This can't be done one file at a time, because getBus is typed the same way in BaseFragment and Presenter, and every subclass that posts events or marks handlers with @h depends on it. All c(...) calls become post(...), and @h becomes @Subscribe with matching imports. getMainBus probably has to return the Otto type, and the build probably needs the Otto dependency; both still need a look. A test should check that register and unregister each run once per pause-to-resume cycle, and that events still reach @Subscribe handlers.